The tests that read every app name or icon on a screen each loop over the phone helper's indexed lookup until it returns null. That same counting loop is copied into several test classes. Each copy re-collects the whole view tree once per index. Reading all matching views or their texts should be a single, shared call, so each test just says what it wants.

Right now `names()` in MoreAppsAndExitTest builds an ArrayList by calling `phone.view("app_name", names.size())` until it gets null. AlbumAndPlayerTest's `rows()` does the same for "home_list_title". `iconsShown()` calls `phone.view("app_icon", i)` once per expected icon. Inside Phone, `view` resolves the id, collects every match into a list, and then returns only the index-th one. So each of these loops collects the whole tree over and over just to throw most of the result away. I'll let Phone return the full collected list, in layout order, through a new `views`. `view` becomes a thin wrapper over it, so its callers behave as before. I'll also add a `texts` that reads every match as a TextView.

Then `names()` becomes a single call, and the TextView and ArrayList imports go away here. `iconsShown` fetches the list once and treats a missing index as null. That keeps its current failure when fewer icons exist than ICONS expects. The unchecked cast moves onto the list instead of the single element. AlbumAndPlayerTest needs the same switch. The existing name, row and icon assertions should keep passing unchanged.